The ErrorHandler in app.errors2 depends on two helpers that are not the standard Kotlin ones: a Callback1 callback type and RouteUtils.isBlank. Its handleError signature should accept the standard Kotlin one-argument function type for stringErrorAction, and the blank-message check should use the standard library. That way callers written against the Kotlin runtime can pass their lambdas straight in.

Today handleError takes its stringErrorAction as a Callback1<? super String, Unit>, imported from a functions package. When a parsed error message is not blank according to RouteUtils.isBlank, it calls stringErrorAction with that message. Otherwise it falls back to somethingWentWrongAction. Kotlin callers hand over ordinary lambdas, which compile to kotlin.jvm.functions.Function1, so the custom type gets in the way. The parameter type is the main fix. I also switch the blank check to kotlin.text.StringsKt.isBlank so these helpers come only from the Kotlin runtime, which the class already uses through Intrinsics, Unit and Function0. I could write a thin adapter from Function1 to Callback1, but that keeps the odd dependency alive for no gain. The null-parameter checks and the branching stay as they are.

Because the public signature changes, every call site of handleError, and anything else that builds a Callback1 for it, probably needs updating to compile. I still need to check those, and whether RouteUtils.isBlank treats whitespace-only strings the same way StringsKt.isBlank does. A test should pin down that a non-blank message reaches stringErrorAction, and that a blank or whitespace-only message reaches somethingWentWrongAction instead.